The sign-in test helper signs in to Firebase with a Play Games credential and returns the user's uid, but reading the uid from the sign-in call's result is unreliable in the test environment. The helper should return the signed-in user's uid consistently.

Right now the helper initializes FirebaseApp, gets a server auth code from GoogleSignIn's silentSignIn, and passes a PlayGamesAuthProvider credential to signInWithCredential. It then calls getResult().getUser().getUid() on the returned task. If that task has not completed, getResult throws. If its result carries no user, the chain fails on a null. Either way the uid never comes back, and client.signOut and FirebaseAuth.signOut are never reached.

I'll keep the signInWithCredential call but read the uid from FirebaseAuth.getInstance().getCurrentUser(), since the auth instance holds the signed-in user regardless of how the task resolves. I'm not using Tasks.await because blocking on the test thread could hang or throw. This only works if the FirebaseAuth double sets the current user synchronously when signInWithCredential is called. That probably needs an update in the supporting fakes and still needs a look. Otherwise getCurrentUser returns null and the helper throws a NullPointerException. The silentSignIn().getResult() call stays as it is. A test should check that the returned uid matches the user the fake signs in, and that sign-out still happens afterwards.